The parts catalog accessories screen crashes when the saved-search detail response comes back successful but carries no items. It also crashes when the entity definition has no result attributes and an empty or missing result definition string. In those cases the screen should simply stop loading the definition instead of throwing. The same failure exists on several other search screens.

In the success callback, the code parses the items into a `SavedSearchDetailItem[]` and reads index 0 without checking. If the array is empty, that read throws an `ArrayIndexOutOfBoundsException`. Gson probably returns null for a null or empty JSON input, which would give a null pointer exception instead. Next, when `getResultAttributes()` is null, it parses `getResultDefn()` into a `ResultDefinition`. A null or empty string yields a null object, and `getAttributes()` then throws.

I'll return early when the array is null or empty, since there is nothing to build columns from. When the parsed definition is null, I'll set `resultAttr` to null rather than abort, so `getSearchData()` still runs as before. Whether `getSearchData()` copes with a null `resultAttr` still needs a look. The same guards go into the other search fragments and adapters that copy this pattern. The existing comments that say these paths throw need updating too. Tests should cover an empty items array, a null array, and an empty result definition string.